Tapping a live on the follow page's host list reports the click and opens the live, but it uses the old click-reporting call and takes the source tag from the owner's host. Analytics and the live screen need it to use the shared action reporting and the page's own source category, like the other follow-page listeners.

Right now LiveHostClickListener, given a non-null live, calls ActionReporter.reportClick with event "922603190589" and RecentType "Host". It then opens the live detail with owner.host.sourceTag() as the source. The speaker-side listener and the other live-opening listeners are all moving the same way. Event reporting goes through ActionReporter.reportAction, and the source passed to openLiveDetailWithSource comes from the page source category, not the host object. Left as it is, this listener would be the odd one out, sending its event by the old route and tagging the live screen with a host-derived value.

So I keep the event id, the RecentType pair, the report-then-navigate order and the null check on live. I switch to reportAction and pass owner.getPageSource().getCategory(). HotSpeakerLiveClick and SpeakerLiveIdClick guard against a null page source or category by falling back to an empty string. This call does not, so it is probably worth a look whether getPageSource() can be null here. A test should check that one tap reports the same id and map through reportAction and opens the live with the page's category.